The database implementation class has some leftover clutter that makes it harder to read than it needs to be. In the callback loops for destructive migration, create and open, every element of mCallbacks is explicitly cast to RoomDatabase.Callback, and the RoomDatabase import exists only to support those casts. getLabelDao also copies the DAO into a local variable under the lock and returns it afterwards, when it could simply return it directly. I'd like this tidied so the code reads naturally, with the same behaviour and without the redundant casts, import and temporary.

Right now AppDatabase_Impl walks mCallbacks in three places, for onDestructiveMigration, onCreate and onOpen. Each time it casts the result of get(_i) to RoomDatabase.Callback before calling the method. The RoomDatabase import is there only for those casts. getLabelDao uses a fast path that returns _cartridgeLabelDao with no locking when it is already non-null. Otherwise it enters a synchronized block, creates a CartridgeLabelDao_Impl if the field is still null, and copies the field into a local cartridgeLabelDao. It then returns that local after leaving the block.

The casts probably exist because the element type of mCallbacks wasn't obvious where the loops were written. If the inherited field is declared as a list of RoomDatabase.Callback, the casts add nothing, because get already returns that type. That declaration lives in the parent class, so I still need to confirm it before dropping the casts. Once they are gone, the import can go too. I also need to check that nothing else in the file refers to RoomDatabase, because if anything does, removing the import will break compilation.

For getLabelDao I'll return the field directly inside the synchronized block and drop the local. Returning from inside a synchronized block still releases the monitor, so nothing about locking changes. The read still happens while the lock is held, which is what the existing comment promises, so I'll reword that comment to fit. Other getters in the class may have the same shape. Changing them is optional, but I'll look at them so the class stays consistent.

Behaviour should be identical. The callbacks are still called in index order, with the same null check on mCallbacks. The DAO is still created lazily once and the same instance is returned every time. A test should check that repeated calls to getLabelDao return the same instance, including calls from several threads at once. It should also check that a registered callback still receives onCreate and onOpen when the database is built in memory.